The word-animation callback on the lesson result screen still implements an unclear interface, f.c.o.b_2, through a method named d, and does its null checks through an equally unclear helper, h.m.c.h_2. The code around it, including the subscriber that schedules this callback after its one-second timer, now works against the standard RxJava Consumer and Kotlin's Intrinsics. So the callback no longer fits where it is passed. It should be a plain RxJava Consumer that the timer can call directly. Its behaviour must not change: same animation start, same audio path, same failures when required state is missing.

Right now VocabAudioCallback implements f.c.o.b_2 and does its work in d(Object). It takes the fragment and the audio path and casts the emitted value to Long, which it ignores. It then looks up lav_word and tv_word from getView(), and requires player, exoAudioPlayer and ldSentence to be set. Only then does it call LessonAnimationsKt.startAnimatedAction with a PlayAudioAction2 carrying the path. The null checks go through h.m.c.h_2.e, h_2.d and h_2.k, whose names don't say what they do. AudioHighlightSubscriber now imports io.reactivex.functions.Consumer and passes a new VocabAudioCallback as the onNext argument of subscribe, so the callback has to be that type.

The fix is to implement io.reactivex.functions.Consumer and rename d to accept. Each check becomes the matching Intrinsics call from kotlin.jvm.internal: checkNotNullParameter for the captured fragment and path, checkNotNullExpressionValue for the two view lookups, and throwUninitializedPropertyAccessException for the three unset properties. I could parameterise it as Consumer<Long>, which the cast suggests. But AudioHighlightSubscriber stays raw with accept(Object), so I'll match that and keep the cast. That keeps the edit a rename with no change in behaviour, and the typed version can come later.

The edge cases have to stay exactly as they are. If the fragment has no view, the lookup yields null and checkNotNullExpressionValue throws before anything animates. A null player, exoAudioPlayer or ldSentence throws with that property's name, and the explicit throw null after each call stays, since the compiler can't tell the helper never returns. The order also stays: view checks first, then the players, then ldSentence. I'll add the two imports, and the class comment about the unused Long is still accurate. I'll still check whether anything else refers to f.c.o.b_2 or calls d on this class.

A test should check that accept with any Long calls startAnimatedAction with the fragment's views, both players, ldSentence and the fragment's disposables when everything is set. It should also check that a missing view throws, and that an unset player, exoAudioPlayer or ldSentence throws naming that property. Finally, it should confirm that the subscriber's one-second timer actually runs this callback on the main thread.